CustomMessage reads its "content" field through an unclear helper, a_2.c(jsonStr).z(...), imported from e.b.a. Nobody reading the code can tell what that does. The other message types and utilities are moving to named fastjson calls. This one should match, with content extraction behaving the same.

Today CustomMessage decodes jsonStr with org.json's JSONObject for the user and mentionedInfo fields. It then pulls the raw "content" string through a_2.c(jsonStr).z("content"). From its use alongside the other converted classes, a_2.c appears to parse an object and z to return a string field. I plan to swap that for fastjson's JSON.parseObject(jsonStr).getString("content") and to import com.alibaba.fastjson.JSON in place of e.b.a.a_2. CustomEmotionMessage, BaiduTranslateUtils and VideoCallPresenter get the same treatment. I keep the second parse instead of reading "content" from the existing jsonObj, so behaviour stays as close to the present one as the swap allows.

One edge case is a payload with no "content" key. I expect getString to return null there, but it still needs a check. A malformed payload probably throws a fastjson exception rather than JSONException, so that path needs a look too, since the catch block only handles JSONException. A test should decode a sample payload and check that infoString matches "content", and that the user and mention fields still populate.